The base activity classes do not agree on which analytics entry point they use for page tracking. The app's other base activities are being moved to the shared analytics manager, and `BaseActivity` should follow so that page tracking on resume and pause goes through the same path everywhere. `BaseActivity` also caches SVGA animations per URL under an element type whose name is unclear, and its cache accessors expose that type to callers. The cache, `getSvgaItem` and `putSvgaItem` should use the SVGA library's video entity type by its readable name. Behaviour should stay the same.

Today `BaseActivity.onResume` calls `UmengPageTracker.getInstance().onResume(this, this.getClass())`. `onPause` calls the matching `onPause` after unregistering the network receiver. The sibling base classes, `BaseFragmentActivity`, `BaseAppCompatActivity` and the transparent variant, are moving to `AnalyticsManager` from `com.rendanix.umeng.a`. If this class stays on the old tracker, page timing could be split across two entry points. I will switch the import and both calls to `AnalyticsManager.getInstance()` and keep the `onResume`/`onPause` method names this class already uses. The siblings call `onPageResume`/`onPagePause`, and I should not quietly change which tracking methods `BaseActivity` uses. Whether `AnalyticsManager` offers both method pairs with the same meaning still needs a look before I rely on it. The ordering stays as it is: tracking runs after `lifecycleSubject.onNext(ActivityEvent.RESUME)`, and on pause it runs after the receiver is unregistered.

The SVGA cache is a `HashMap<String, m>` imported as `com.opensource.svgaplayer.m`. That name is unclear and does not explain what is stored. The values are parsed SVGA entities, so I will type the map and both accessors with `SVGAVideoEntity`. This changes the public signatures of `getSvgaItem` and `putSvgaItem`. Every caller that declares or casts to the old type has to be updated in the same change, and those call sites still need to be found. The cache itself keeps its current semantics: it belongs to the activity, is keyed by URL and never evicts, as its comment says. I am not adding eviction here.

The main check is that the project compiles with the new types. Beyond that, a test should confirm that a `putSvgaItem`/`getSvgaItem` round trip returns the same entity for a URL and null for an unknown URL. It should also confirm that resuming and pausing an activity calls the analytics manager once each, with the activity's class.